If a viewer closes the live audience page before its fade-in finishes, and the stream's first frame arrives while the page is fading out, the page does not reliably finish. Closing early should always close the page, even when the first frame arrives during the fade-out.

The close button probably starts a fade-out, and the page is expected to finish once the animation ends. The first-frame event from the player, PLAY_EVT_RCV_FIRST_I_FRAME handled in the view holder's onPlayEvent, probably starts or changes the fade-in. When that event lands after close was pressed, it may cancel or replace the pending fade-out, so finish never gets called. The fix I want is for the first-frame handling to do nothing to the fade once closing has begun. I prefer that to guarding each animation callback, because the fact that the page is closing is the real state that matters here.

For the test, I extend the existing live room test. It creates a LiveAudienceActivity without going through resume, clicks btn_close, then reaches into mLivePlayViewHolder through reflection and sends the first I-frame event by hand. It then waits until isFinishing is true. The reflection is ugly, but it pins down the exact order of events that breaks the page.